Three editor tests (template collage, scrapbook and magazine) each carry their own copy of the same steps for checking a save. They wait for My creations to open, find the written file and decode it. The copies have drifted, and the magazine test never checks that exactly one JPEG was written. I want one shared check that every editor test uses the same way, so a save is verified consistently.

Today TemplateCollageActivityTest.saved(), ScrapBookActivityTest's save test and MagzineActivityTest's share test all repeat the same sequence. They wait until peekNextStartedActivity() is non-null, assert that the next started activity is MyCreationActivity, list the files under AppUtils.folderName in external storage, and decode one with BitmapFactory. The template test asserts one file ending in .jpg. The scrapbook test asserts one file but not the suffix. The magazine test asserts neither and just decodes files[0]. I'll move the strict version into TestPhotos as a static helper that takes the editor Activity and returns the decoded bitmap. TestPhotos already holds the shared count helper these tests use, so that is the natural home, rather than a base test class the three don't share.

The callers keep their own trigger, since a btn_share click and onAction(SAVE) differ, and call the helper afterwards. Their now-unused imports go, along with ScrapBookActivityTest's private count wrapper, which only forwarded to TestPhotos.count. The magazine and scrapbook tests become stricter, so they must still write exactly one file ending in .jpg. I expect they do, but a run should confirm it.